The order screen's status banner (the card `OrderStatusMessage` shows for completed, failed, cancelled and in-progress print jobs) keeps its own private `StatusBanner` holder. The project probably now has a shared status-banner type under the same name, with `bg` and `desc` in place of `background` and `message`, and two declarations of one name in the same scope will not build. The banner should use the single shared description so the module compiles again. Every state should keep exactly the colours, icons, titles and messages it shows today.

Right now `OrderStatusMessage` picks a `StatusBanner` in a `when` on `job.state`. `COMPLETED`, `FAILED` and `CANCELLED` each get their own branch, and `else` covers everything else as printing in progress. The result is applied to the outer `Surface`: `background` sets its colour and `tint` its border. `message` fills the body text under the title. The holder itself is a private data class at the bottom of the file with `tint`, `background`, `icon`, `title` and `message`.

The need, as I read it, is that a shared `StatusBanner` probably exists elsewhere in the project, and it names its fields `bg` and `desc`. If a private class with the same name in the same package sits beside it, Kotlin reports a conflicting declaration. Even if that somehow resolved, this file would end up using a second, drifting copy of the same idea. I still need to confirm the shared type's exact constructor and visibility, and that it is reachable from this file without an import.

One option is to rename the local class and keep it private. That would compile, but it would leave two parallel types for one concept. Instead I delete the local declaration and move the call sites onto the shared field names. Each of the four branches passes `bg` and `desc` instead of `background` and `message`. The `Surface` reads `statusConfig.bg`, and the body `Text` reads `statusConfig.desc`. `tint`, `icon` and `title` keep their names, so those uses do not change. The values stay exactly the same: the dark-theme alpha blends, the fixed light colours, the failure message fallback to "Encountered an error while printing", and the target's `displayName` in the completed and in-progress texts. This runs opposite to the other moves in the same sweep, where helpers like `StepRow` and `WalletStatCard` are sorted into the file that actually uses them.

After this, the shared type's parameter order and names must match what I pass. Named arguments keep order from mattering. Any other screens still using `background` or `message` with this type would need the same rename; that is worth a search. A test or screenshot check should pin down each state: a completed job shows the success tint and the target name, a failed job with no failure shows the fallback text, a cancelled job shows the slate colours, and any other state falls to the in-progress banner.